Some parameter names in the injection methods of ApplicationComponent are misleading copies. The FrescoUtil overload calls its parameter lsApplication, and the BoxingFrescoLoader overload calls its parameter frag. The FaultFragTab1 overload uses frag1 while the other fragment overloads use frag. Each parameter should be named for the type it receives, so the interface is easier to read and maintain.

ApplicationComponent declares one inject overload per class, because Dagger only sets @Inject members on the parameter's static type. Most overloads name their parameter sensibly, but a few were apparently pasted from a neighbour. FrescoUtil's parameter is called lsApplication, copied from the LsApplication line above it. BoxingFrescoLoader, which is not a fragment, gets frag. FaultFragTab1 uses frag1 where every other fragment overload uses frag. I'll rename them to frescoUtil, boxingFrescoLoader and frag.

Parameter names on interface methods have no effect on overload resolution or on what Dagger generates. Callers don't change, and nothing about which fields get injected changes. A test would add nothing beyond the build still compiling. The same copy-paste slip appears in DaggerMainComponent, where inject(StationInfoFrag) names its parameter chargingPriceFrag. I'm fixing that alongside, renaming it to stationInfoFrag both in the signature and in the call to injectStationInfoFrag.